The app's screens and helpers reach into an unrelated payment SDK's helper class (com.alipay.sdk.b.b) for everyday utilities: dp conversion, activity launching, preference writes, network type, file copy and more. The app should own these helpers so its screens no longer depend on that SDK's internals.

In this activity the divider offset for the topic RecyclerView comes from com.alipay.sdk.b.b.a(this, 16.0F). That value is probably a dp-to-pixel conversion. The same helper class is called all over the app: to start MainActivity, write the push toggle preference, check the network type before a download, copy a saved image, build a progress dialog, and get sizes for ImageLoader. Relying on another SDK's internal class is fragile, and a name like b.b says nothing about what it does.

I'll point every caller at an app-owned class, AppUtils, in com.didichuxing.internalapp.utils. I'll keep the method names and signatures as they are (a, c, d, j, k, m, n), so each call site changes only its receiver and its import. No behaviour changes. Renaming to clearer names would be nicer, but it's a wider change to do later. AppUtils has to offer every overload these callers need. A test should check that AppUtils.a(context, 16.0F) gives the same offset as before.